Across the activities, the setup methods have misleading names. fixAccessibility in BindPhoneNumberActivity only reads the "open_id" and "open_type" extras, and initViews4 binds views. Other screens reuse the same names for unrelated work. The names should describe what each method actually does, so onCreate ordering reads clearly and maintainers are not misled.

Right now onCreate in BindPhoneNumberActivity calls fixAccessibility, which just copies open_id and open_type from the intent when one is present. It then calls initViews4, which looks up the title view, sets its text and hides the submit button. The name fixAccessibility has nothing to do with accessibility. The numbered initViews4 suffix is unclear and says nothing. I'm renaming them to readIntent and bindViews to match the convention I'm applying in the other activities, such as AllCommentsActivity, AllCoursesActivity and TeacherHomePageActivity. Behavior and call order stay exactly the same. The intent is read first, then views are bound, then listeners. The countdown helper is created last because it needs obtainCodeButton.

Both methods are public, so I still need to search the project for any outside callers or overrides of fixAccessibility or initViews4 before renaming. The edit should not change behaviour. The useful check is that the activity still gets openId and openType from its extras, and that they stay null when the extras are absent.